FileLogger has three Write overloads that should produce exactly the same log line and differ only in the type of status they accept. Today each one builds and writes the line on its own, with the same format string and the same write-and-flush steps copied in three places. A change to the column layout, or to the per-line flush, can be made in one overload and missed in another, and then the log files quietly disagree. The line format should be defined once and shared by all three overloads, with no change to the output.

The three Write overloads each do the same thing. The one taking OperationStatus, the one taking the datasource provider's status type, and the one taking a String all call String.format with the same pattern. The fields are DateTime.GetCurrentDateTime(), _cacheName, _logWriterName, _ipAddress, key, the status text and message. Each then writes the line plus _newLine to _fileWriter and flushes. The only difference is that the two typed overloads call status.toString() first. Only the first overload carries the comments on padding and on flushing per line, so the other two copies already drift, at least in documentation.

I'll make the String overload the single place that formats, writes and flushes. It is already the @Override of the LoggerBase method, so it is the natural shared path. The other two will call it with status.toString(). I'm not pulling the body into a new private helper, because that would leave the String overload as a fourth forwarding wrapper. The comments about left-aligned, uncut columns, the unwritten methodName and the per-line flush move to that one method. The javadoc on the datasource and String overloads gets reworded so it no longer says "same format as above" about code that isn't there. The comment about the datasource overload replacing the JDBC version and never touching _command stays. Calling through Write on `this` still dispatches to FileLogger's own override, so nothing reaches LoggerBase's JDBC path. A subclass that overrides the String overload would now also catch the typed calls. That is probably acceptable, but it is worth a look.

A test should write through each of the three overloads and check that the lines are identical apart from the timestamp. It should also check that each line is on disk right after the call, before Dispose.